Several screen test classes each put the simulated phone into touch mode in their own setup. That is duplicated, and a new test class can easily forget it and then behave unlike a real phone. Touch mode should come with the standard test app host setup.

Today the setUp of SMSThreadActivityTest gets the application and calls AppHost.install(true) and Utils.setAgreementVersionCode. It then calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true), with a comment that a phone's screen is in touch mode. NewMessageActivityTest and PaletteInScreensTest repeat that same call. AppHost.install already prepares the simulated device, for example the activity task list. Touch mode belongs there too, so every test that installs the host gets it. A shared base class or a JUnit rule would also work, but each test class would then need rewiring. Putting the call in install needs nothing new in the tests.

In this class the only change is to drop the call and the now-unused ShadowInstrumentation import. Touch mode is now set inside install, slightly earlier than before, but still before any activity starts. PaletteInScreensTest's setUp does not call install, so I still need to check that its tests call it before launching screens. The existing tests should pass unchanged, which shows touch mode still applies.